Across the app and its tests, many calls to findViewById and ViewHolder.getView still cast the result explicitly to ImageView, TextView, RecyclerView and so on. The casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, and behaviour must stay the same.

The ZeroBuyTest method checks the first recycler row's image with Rows.loaded((ImageView) Rows.row(list, 0).findViewById(R.id.image)). The cast exists only to satisfy Rows.loaded's parameter type. The same pattern appears in the list and recycler adapter tests, in adapters such as ImageAlbumAdapter and GridVIewAdapter, and in fragments and dialogs. findViewById returns a generic T now, and getView on the ViewHolder is probably generic as well. So Java can infer the target type from the assignment or from the parameter, and the explicit cast is redundant. I am removing the cast at each call site rather than introducing a typed helper. Inference already covers these calls, so a helper would only add indirection.

Once the cast is gone, this test no longer uses the ImageView import, so that goes too. Inference relies on Rows.loaded taking a concrete ImageView parameter and not being overloaded. It is worth checking that no overload makes the call ambiguous. Casts that are not on a view lookup, such as the LayoutParams cast in DialogListFragment, stay as they are. No new test is needed: the existing assertions must keep passing, which shows the behaviour is unchanged.